When an employee's detail screen is rebuilt from saved state, for example after the phone is rotated, her payslips page stops working properly. The page should come back showing the same person's settlement documents in the same colour, just as it did before the rebuild.

Right now the legacy fragment's newInstance only writes idPerson, primaryColor and hasLiquidationDown into plain properties. When the system recreates the fragment, it calls the no-arg constructor, so those properties are lost. onViewReady then asks the presenter for liquidaciones with a default idPerson, and primaryColor, a lateinit, is never set. The framework carries the arguments Bundle across recreation. So newInstance here has to write the same three values into arguments under the keys the base class reads: "primaryColor", "idPerson" and "hasLiquidationDown".

I keep the direct property assignments so that a fresh instance behaves as it does today. The base class only falls back to arguments when primaryColor isn't initialized. PaymentsEmployeeFragment's own newInstance needs the same arguments. The test should recreate the legacy detail activity and check that the contact card is still there and that rvDocumentos has three payslips.